Offers whose JSON has an explicit null for id, description, bonuses, url or image are not turned into correct Offer objects. Such fields should come through as Java null, so a single empty field does not break or corrupt how offers are read.

Right now jsonObjectToOffer calls jO.getString for each of the five fields. When the server sends an explicit JSON null, the stored value is the JSONObject.NULL sentinel, not a string. Depending on the org.json version, getString then probably either throws a JSONException, which aborts building the offer, or returns the literal text "null", which would then show up as a description or be treated as a URL. Neither is what callers expect for a missing value.

I handle this per field inside the same factory. For each key I compare jO.get(key) with JSONObject.NULL and pass Java null to the Offer constructor when they match; otherwise I keep getString. I avoid optString because it swaps null for a default string and hides the absence. A key that is missing entirely still goes through get, so it keeps raising as before. I should check whether the feed can ever omit a key and whether Offer's users handle null fields. Tests should cover each field set to JSON null and yielding null, normal strings passing through unchanged, and a null jO still returning null.